Saving or deleting a login type can fail silently. When the database write goes wrong, the manager prints a stack trace and returns normally. The caller then reports success, and the user believes the type was saved or removed when nothing changed. A failed save or delete should reach the caller as an error so it can be reported. Reads may keep their current lenient behaviour. The listing queries also leave statements and result sets open when an exception is thrown partway through, and they should not.

Every method in LoginTypeManager catches its exception, prints it and goes on. For the read methods that gives an empty list or map or a null result, which is tolerable. For updateType and deleteType it means a failed INSERT/UPDATE/DELETE is invisible to the caller. I'll make those two declare BGException and rethrow the caught exception wrapped in it, as the login info manager is doing in this same round. I'm keeping the reads on print-and-return-empty on purpose and rewriting the class Javadoc to say exactly that. That is narrower than converting every method, and it leaves the read callers untouched.

The type-list query and the id/attrs query create a statement and a result set and close them by hand at the end of the try. Any exception inside the loop, including one from getTypeFromRs or the attrs parsing, skips the close calls. I'll move both into try-with-resources. The attrs query moves into the resource header, and the list query string is built before the try so the statement can be declared there. The existing catch blocks stay as they are, so the outward behaviour of these reads doesn't change except that resources are always released.

Because updateType and deleteType now throw a checked exception, every caller has to be fixed up. I still need to go through each one, probably the actions that save or delete login types, and either declare BGException or handle it and show the error. A test should make the statement fail, for example on a closed connection or a missing table, and check that updateType and deleteType throw BGException with the SQL cause attached. It should also check that the list method still returns an empty list instead of throwing.